The settings popup's spinners (scale mode, stylus primary button tool, two- and three-finger tap tools) run through their own selection wrapper and listener interface, apart from the project's common spinner handling. They should use the shared mechanism, so there is one path to maintain and spinner behaviour stays consistent.

Right now `SpinnerSelectListener` implements `SpinnerSelector.Listener` and receives `onSelected(SpinnerSelector, int)`. `SettingsPopup` wraps each spinner view in a `SpinnerSelector`, restores stored values with `setSelection` or `setSelectionSilently`, and attaches the listener with a kind of 0 to 3. I plan to switch to `SpinnerHelper` built as `new SpinnerHelper(0, view)` and to its `ItemEventListener` callback `onItemEvent(SpinnerHelper, int)`, rather than keep a second wrapper alive. The listener body stays the same: it reads the context from `popup.contextRef` and maps the position by kind. Only the interface and parameter type change. Restoring the stored value goes through `selectPosition`.

The thing to watch is silence. For the primary button and the finger-tap spinners, the listener is attached only after `selectPosition`, so restoring a value should not write it back. That ordering has to stay, but I still need to check whether `selectPosition` fires an event. Scale mode attaches its listener before selecting `singlePageScaleMode + 1`, so I need to look at whether this restore now triggers a write. The +1 offset for "use display settings" at position 0 stays as it is. A test should check that a user selection calls the listener with the right kind, that scale-mode position 0 stores -1, and that opening the popup does not mark the settings as changed.